PPC still has a `dt` entry point that takes `MotionEvent` touch events. That touch hook is no longer wanted, so it should be removed entirely. Device-ID loading through `init` must keep working and stay covered by the existing tests.

In `DeviceIdLoaderTest`, the loader test passes an `ACTION_DOWN` event to `PPC.dt` before the first `init` call. It passes another one after the second `init`. Its assertions only check two things: that `PPC.loader` is the same thread after the repeated `init`, and that `IdProvider.asked` holds three entries. The touch calls play no part in what is asserted. Once `dt` is taken out of PPC, the test will not compile, so I drop both calls and the now-unused `android.view.MotionEvent` import.

I could leave `dt` as an empty stub so callers still compile. I'd rather delete it outright, because a silent no-op invites people to keep calling something that does nothing. Any other callers of `dt` across the project still need a look and must go too. The test keeps its current purpose. Calling `init` twice with the same id must reuse the existing loader thread rather than start a new one. The content provider must be queried exactly three times. Those expectations should stay as they are now that no touch events feed in.